The DirectAdapter implementations declare the session-data parameter of convertRequest and convertResponse inconsistently. Some use a read-only map, some a mutable one, and some allow null values. MIA7g10Adapter should match one uniform signature so every adapter overrides the base contract the same way and compiles against it.

Right now MIA7g10Adapter takes sessionData as Map<String, Any?> in both convertRequest and convertResponse. Across the sibling adapters the parameter varies: MIA7404 uses MutableMap<String, Any?>, MIA7807 uses Map<String, Any>, and MIA7402, MIA7a32 and MIA7g00 mix types between their two overrides. Some adapters mutate the session; MIA7403 calls sessionData.clear(). So the shared contract has to be mutable, and in Kotlin an override has to match the declared parameter type exactly. The common type is MutableMap<String, Any> with non-null values. That is the type the other adapters are moving to, and it is probably what the DirectAdapter base class is being changed to as well.

For this file the work is only the two parameter types. The bodies read from sessionData and don't appear to depend on null values, so I'll leave them as they are. I still need to check that nothing in this adapter passes the map to a helper that expects a nullable-valued type, and that the callers of the base class now supply a mutable map with non-null values. The check here is mostly compilation. A test should confirm that the adapter builds and still converts a CPCPA02RES response with a populated mutable session map.